The driver info screen crashes whenever the driver data comes back without ID card details or without driving licence details, for example for a driver who has not finished verification. The screen should open anyway. It should show whatever details are present and show the usual "未知" placeholder for missing ID or licence numbers, instead of taking the app down.

In driverCallBack, the code reads driverBean.getIdCardBean() and driverBean.getDriverInfoBean() and calls getters on them with no null check. If either sub-object is null, the activity hits a NullPointerException on the first access. That is setting userName, or reading cardNo for the licence. The number-masking logic already handles a missing value: TextUtils.isEmpty sends null or empty to the "未知" text, and otherwise it shows "*" plus the last four characters. So the natural fix is to make a missing sub-object produce a null number and let that existing branch run. I won't add a separate branch that duplicates the placeholder handling.

The name fields have no placeholder today, so for userName and driverUserName I will only call setText when the matching bean is present and leave the view as it is otherwise. I could make the presenter or DriverBean hand back empty objects instead, but that touches other code. Guarding here keeps the fix local. One edge case stays as it is: a number shorter than four characters would still break substring, and I'm not changing that here. A test should pass a DriverBean with a null idCardBean, then one with a null driverInfoBean, and check that there is no crash and that the matching number field shows "未知".